The helpdesk chat screen needs test coverage for the contact channels configured in the website settings. We want to confirm that those channels render as tappable entries with readable accessibility labels, in the configured order, and that tapping one opens its external link. A regression here would quietly take alternative support routes away from users.

The helpdesk test class already drives the chat activity against a fake SERVER and uses helpers like open, await and shown to check UI state, for example the feedback dialog flow. Nothing yet checks the channels row. The settings served by the fake server probably define three channels, Email, Phone and Telegram, with the Telegram one pointing at a lumi_support handle. That needs a look before the expected values are fixed. I want a test that pins down three things. First, the crisp_sdk_channels container fills with exactly three children while crisp_sdk_fragment_channels_placeholder is visible. Second, each child's content description reads "Contact us on …" in settings order. Third, clicking the third child starts an ACTION_VIEW intent whose data is the Telegram URL.

Since the channels load asynchronously, I wait on the child count instead of asserting right after open. I read the started activity from the application shadow, because link opening probably goes through the application context. The last check waits for the placeholder to hide after the tap, so the test also pins that the panel collapses. Only this test file changes, adding imports for List, ArrayList and ViewGroup if they are not already present.